Two booking tests repeat the same long sequence almost line for line: the pickup-later test and the airport test each set the sheet's date and time pickers to the current moment, press Done, check that a "too soon" dialog refuses it with specific wording, dismiss it, and move the date one day ahead. The copies have already drifted, since only the airport one sets the minute. I want this shared step written once, so both tests drive it identically, read more clearly, and any future fix to how the pickers are driven happens in a single place.

In the pickup-later test I pick the later option, find tp_pic_ltr and dp_pic_ltr, set the date to today and the hour to the current hour, press cv_ok, settle 300 ms, and assert that the latest AlertDialog's message contains "2 hours". Then I press its negative button and set the date a day ahead. The airport test does the same with dp_airport and tp_airport and expects "3 mins", but it also sets the minute to the current minute divided by 5, because that picker shows 5-minute slots. The pickup-later copy never touches the minute and leaves it wherever the picker starts.

That divergence is the real problem. Two copies of one step have drifted. Nobody can tell whether the missing minute in the later flow was a choice or a slip, and a later fix to how the pickers are driven would have to be made twice.

I'll write a static helper in the test class that takes the sheet, the date picker id, the time picker id and the expected refusal text. It runs the whole sequence: set to now, press Done, settle, assert on the message, dismiss, move the date forward. It returns the Calendar, now a day ahead, because both tests use that value afterwards as now and at. I'm passing ids rather than picker objects so the call sites stay a single line. I'm passing the refusal text as a parameter because the two sheets word their limits differently. I'm not making a parameterized test or a rule, because the two tests take different paths after this step: one checks the pickup-later label, the other blanks the passenger field and expects a toast.

Folding both copies together means the pickup-later test will now set the minute as well. I think that's the more faithful version, since it pins the picker to the actual current time. It still needs a check that tp_pic_ltr also works in 5-minute slots, as the helper's comment assumes for both. If it doesn't, the slot index just lands on an earlier minute. That is still inside the two-hour window, so the refusal should still appear, and a day later is well clear of either limit. Calendar.add takes care of month and year rollover when the date moves forward at the end of a month or year. The dialog is read as the latest shown one, so it matters that nothing else opens a dialog between the press and the assertion.

The helper relies on message() to pull the dialog text. It also lines up with neighbouring tests that are moving onto shared helpers: SignInTest's dialogText now goes through message(), and TripInProgressTest drops its text(int) wrapper in favour of text(activity, id). Those helpers probably live in AppBase. The DatePicker, TimePicker and cast imports in this file stay in use through the helper, so nothing there needs to go.

The tests themselves should keep pinning down the same things. Done at the current moment must be refused with "2 hours" for pickup-later and "3 mins" for the airport. After the date moves a day on, the flows must continue as before: the pickup-later label should read the pickup_later string, and the airport sheet should still give the passenger-info toast when the passenger field is blank. The helper adds no new behaviour to check, so both tests should pass unchanged apart from the minute now being set in the later flow.